The complication settings screen identifies its four slots (start, top, end, bottom) by the bare numbers 23, 34, 45 and 56. These numbers are repeated in the supported-types lookup, the preview update and the click handler. If the watch face's own complication ids ever change, this screen would quietly open the chooser for the wrong slot or show no preview at all. The slot background variables are also named for the wrong views, which makes the screen hard to follow. I want the screen to use the same named complication ids as the rest of the app, with readable names, and no change in behaviour.

Right now `ComplicationsActivity` has the ids 23, 34, 45 and 56 written out in three places. `getSupportedComplicationTypes` maps each to an entry of `COMPLICATION_SUPPORTED_TYPES`. `updateComplicationViews` maps each to an image view, a background and a colour from `PreferenceHelper`. `onClick` turns a background view id into the number passed to `launchComplicationHelperActivity`. Only a comment says which number belongs to which slot. Any other id gives an empty type array or leaves the views alone, so a mismatch would fail silently: no crash, just a chooser with no types or a preview that never updates.

The real source of truth for these ids is the watch face service, because it registers the complications under those numbers. The project probably already has a `Complications` holder with `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. I still need to check that those constants equal 23, 34, 45 and 56 in that order, and that they are compile-time `const val` Ints. Kotlin only accepts them as `when` branch conditions against an Int if they are Ints, and behaviour only stays the same if the values match. The naming also needs care: start maps to LEFT and end maps to RIGHT. The layout ids stay start/end, so the mapping has to be written carefully rather than inferred from names.

I could add a private companion object of constants in this activity. That would fix readability but keep two definitions that can drift, which is the actual problem. Reusing the shared constants means the settings screen and the watch face cannot disagree. I'm also renaming the parameter `i` to `complicationId`, since the slot comment goes away once the names say it.

In `onCreate`, the variables are misnamed. `topComplicationBg` holds `R.id.startComplicationBg`, `leftComplicationBg` holds `R.id.topComplicationBg`, and `rightComplicationBg` holds `R.id.endComplicationBg`. Every one of them only gets `setOnClickListener(this)`, and `onClick` tells them apart by view id, so the wrong names don't change behaviour. They do mislead a reader, though. I'll name each variable after the layout id it binds: start, top, end, bottom. In `launchComplicationHelperActivity`, the local `watchFace` only aliases `mWatchFaceComponentName`. I'll pass the field directly, which also changes nothing.

Edge cases stay as they are. The `else` branch still returns `intArrayOf()`. A null view or an unlisted id in `onClick` still does nothing. `selectedComplicationId` is still set before the chooser starts, so the result handling keeps receiving the same numeric id. Nothing else in this file should need touching. If the shared constants turn out not to exist, or to have different values, that has to be sorted out first, and I won't change numbers to make them fit.

A test should pin down the mapping. Clicking each background should launch the chooser for that slot's constant: start to LEFT, top to TOP, end to RIGHT, bottom to BOTTOM. `getSupportedComplicationTypes` should return the matching array for each constant and an empty array for an unknown id. A check that each constant still equals the id the watch face registers would catch future drift directly. A quick manual run through all four slots on a device is also worthwhile.